The identity-grade component under my-assets, and many pages and components besides, has no registration entry that the framework can use to create it. It needs one, declaring it as a component with its options, so it can be resolved and mounted.

GenPagesMyAssetsComponentsIdentityGrad is a VueComponent whose companion object holds the static options. The one visible there is components, an empty utsMapOf. Nothing at top level wraps the class in a CreateVueComponent, so anything that looks up components by such a value has nothing for this one to find. The same gap probably exists for the other generated pages and components, including GenPagesMyIndex and pages like GenPagesMyGzh.

The fix is a top-level value after the class that calls io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class, a lambda that builds VueComponentOptions inside with(companion), and a factory that constructs the instance. Using with(...) keeps inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles read straight from the companion, so nothing is copied by hand and nothing drifts. Type is "component" here and for GenPagesMyIndex, and "page" for Page subclasses. Name stays empty. Whatever consumes these values probably needs a look so that it references them. A test should check that the options carry type "component" and the companion's props and styles.